The logging helper is still called through the old `Logger2` name across the codebase, including the nonce-creation failure path in `FingerprintCreateCallback`. Every caller should use the renamed logger class, `AndroidLogger`, so the project keeps compiling and stays consistent. Messages and error handling should not change.

In `FingerprintCreateCallback`, the failure path refreshes the PIN settings and wraps any non-`ServiceException` cause with `ServiceException.fromThrowable`. It then logs "Failed to create nonce" through `Logger2.error` under the `PaymentPinSettingsV3Fragment` tag. If the error category is not `NETWORK`, it also shows a dialog. The logger class is being renamed to `AndroidLogger` across the project, so this call site has to move with it. I only swap the class name. The tag, the message, the wrapped error argument and the `NETWORK` check all stay as they are.

The same rename reaches many other callers: `NuxBioPromptCallback`, `AssetExtractor`, `BrowserPrefetcher`, `HeliumLoader` and others. Each has to be updated, imports included, or the build breaks. This file's import line probably needs updating too, and I still need to check that. I expect no behaviour change, so no new test is needed. A compile plus the existing failure-path tests should confirm that logging and the dialog still happen for non-network errors.